The deprecated video picture exercise view holder can't actually run its exercise. Its scheduler provider and audio player are declared but never set up, so anything that schedules work or plays feedback sounds hits null references. The option list is also never built, because the check that should create the adapter leaves it empty, and the learner sees no options to pick. Please make the exercise show its pick options, play audio, and schedule its timed resets. When the holder is destroyed it should free its audio resources too.

Right now VideoPicExerciseVH declares schedulerProvider and audioPlayer as fields and never assigns them. The class implements AudioPlayerHelper.AudioPlayListener and keeps a resetDisposable. The comment on the option block describes a wrong first pick that plays "try again" and gets cleared after 800 ms, so that path needs both the audio player and a scheduler. With both null, the first use fails. The same block tests optionAdapter == null and never assigns it, so the recycler for pick options stays empty.

The simplest fix is to initialize the fields where they are declared. schedulerProvider comes from DataInjection.provideSchedulerProvider(), which is probably what other view holders in this module use. audioPlayer becomes a new AudioPlayerHelper(). I could pass both in through a constructor, but the base class construction path would need to change, and this class is @Deprecated, so field initializers keep the change small. Inside the null check I create a CommonRecyclerAdapter over data.getPickOptionList(). Its createItemViewHolder returns a VideoTextPickOptionVH, which needs the BaseViewHolder import. I still need to confirm that VideoTextPickOptionVH is typed on VideoStudyDataEntity.VideoExerciseOptionEntity and suits this picture exercise. I also need to check that the adapter is attached to recyclerView and given a layout manager further down in that block.

Once the holder owns an audio player, it has to release it. In destroy(), after the resetDisposable cleanup, I call audioPlayer.release() and then super.destroy(). The player is now created eagerly, so it is never null there. I should check that release() is harmless when nothing has played, and that destroy isn't called twice in a way that breaks a player already released.

One edge case: if getPickOptionList() can return null, the adapter may not handle it, so that is worth a look. A test should confirm that binding data fills the recycler with one item per pick option. It should confirm that a wrong first pick plays audio and schedules the 800 ms reset without throwing. It should also confirm that destroy disposes the pending reset and releases the audio player.